Widget settings, along with tasks, task lists and stored addresses, are turned into JSON through a serializer referred to only as `k`, whose methods are all called `a`. Nobody can tell at a glance whether a call reads JSON or writes it, and the code does not build against the ordinary Gson library. Every JSON call site should use the standard Gson class and its documented read and write methods. Saved widget preferences and stored data must still load exactly as before.

In WidgetSettingsActivity, a static `serializer` of type `k` does two jobs. `getWidgetSettings` calls `a(String, Class)` on the stored preference string, falling back to `DEFAULT_SETTINGS`, to get a `WidgetSettings`. The save path calls `a(ws)` and puts the resulting String into SharedPreferences. The same pattern appears in PrefTaskStorage, TaskList and Task, so the unclear type and the overloaded `a` methods are the real problem. Only the argument shape tells a read from a write.

The fix is to import `com.google.gson.Gson` and map each call by its signature. The two-argument form taking a String and a Class becomes `fromJson`. The one-argument form that returns a String becomes `toJson`. I get this mapping wrong if I only look at the method name, so I check each call's argument types and how its result is used. Task is the odd one: it builds its serializer through a constructor that takes an `AnnotationExclusionStrategy`. Gson has no public constructor like that, so it needs `GsonBuilder().setExclusionStrategies(...).create()`. PrefTaskStorage deserializes birthdays through `Task.jsonSerializer`, so that field's type has to become `Gson` too.

Nothing about the JSON format should change. `DEFAULT_SETTINGS` stays the same string, and widgets that were already saved must still load. A test should round-trip a `WidgetSettings` through save and `getWidgetSettings`. It should also check that an unknown widget id yields the defaults, with `taskListId` "@overview" and `backgroundAlpha` 160. Finally it should confirm that `Task.toJson` still writes the list by id only, so the exclusion strategy is still applied.